The test for a device already bound to another account only checks the notice text and that the next button is hidden. It does not check that the rest of the failure screen appears: the failure icon, the tip texts and the quit control. If those go missing, users are stuck with nothing to act on, and the test would still pass.

In IotConnectCloudActivityTest, the bound-to-other-account case takes the failure view and asserts a few things. The note is VISIBLE with the add_device_bound_to_other_notice string. R.id.next is GONE. No "HTTP iot.manager.BindDevice" call went out, and the account does not hold BOBS_SN. What it leaves open is whether the ordinary failure layout renders alongside the notice. A change that hid those views would go unnoticed. The views are img_fail_type, tip_txt, tip_txt2, tip_txt3 and tv_quit.

Instead of five separate visibility asserts, I plan to use the shared helper Room.assertShown from app.host, passing the failed view and those ids. That needs a new import. I still need to confirm that assertShown really checks visibility in the sense this test means. The existing assertions stay as they are. The new check sits next to the GONE assertion on next. That way the test pins down both halves: the quit path and the explanatory tips are shown, while advancing is blocked.